MainActivity can crash when a new-game count arrives or the game center opens before the red dot text view exists or is wired up. These callbacks should tolerate a missing text view and still update the red dot badge, so the app stays up.

MainActivity implements MoreFragment.OnRedDotListener. In onNewGameCountChanged and onGameCenterOpened it calls redDotText directly to set visibility and text. The callbacks probably come from the fragment, so they can fire when redDotText is still null, perhaps before its layout is inflated or after it is torn down. In that case the call throws a NullPointerException. The redDotView logic right after already handles the null case with its own check, so the text view is the only unguarded reference.

I'll put each redDotText call in a null check, matching the existing redDotView guard, rather than reordering when the listener is registered. Reordering would touch lifecycle code I haven't traced. When the text view is missing, the count text is simply skipped, and the redDotView attach and detach logic still runs. A test should call both callbacks with redDotText null and assert that nothing is thrown and the badge still changes.